The playlist track activity has several variables with meaningless numbered names. There is a drop listener field called itemClickListener2 that is really a track-move listener. Two different service-binding intents are both called service2, and a playlist update container is called container2. These names hide what each object is for. They make the activity harder to read and review, and they invite mix-ups between the prefetch and player bindings. The names should describe what each variable holds. Behaviour must stay exactly the same: same bindings, same queue order, same listener wiring.

Right now the class holds a DropListener field named itemClickListener2, and it is initialized with a TrackMoveListener. The name suggests a click handler, but the object handles drag-and-drop reordering. In bindPrefetchService, an Intent named service2 is built from the IPrefetchInternalNotificationService class name, given the app package, and bound with prefetchServiceConnection. Later in the resume path, another Intent also called service2 targets the player service class from PlayerSettings and is bound through the application context with mPlayerConnection. In updatePlaylistContainer, a PrefetchItemContainer with TaskType.UPDATE for the pending playlist is called container2. None of these names tell the reader anything, and sharing "service2" across two unrelated bindings is the worst of them.

The fix is purely a rename. The names should state each variable's role. The field becomes trackMoveListener, matching the TrackMoveListener it is initialized with. The two intents become prefetchServiceIntent and playerServiceIntent, which keeps them clearly apart. The container becomes updateContainer, reflecting TaskType.UPDATE. I'm choosing names that follow the type or target rather than restructuring anything. For example, I won't extract a shared bind helper, because the two bindings differ: one uses setPackage and the activity's bindService, the other uses the application context and stores the binder on success. Merging them would risk changing behaviour in what should be a cosmetic edit.

The local variables are scoped to their own methods, so renaming them touches only those lines. The field is different. Every reference to itemClickListener2 elsewhere in the class, probably where the list view's drop listener is set, has to be updated too, or the build breaks. I need to search the whole file for it. It is private, so no other class can refer to it. I also need to keep the existing order where startQueue runs before addContainer, which the comment says is used for every container.

No behavioural test is really needed. A successful compile confirms every reference was updated. The existing tests, if any, for prefetch binding, player binding and playlist reordering should pass unchanged.